The helper classes in the app package have been reorganised: the counter-and-state roles used by BaseApplication now live under different class names. BaseApplication still points at the old roles: the helper it uses for counters is now elsewhere, and the preferences-style helper it uses for tick, counter and state lookups has been folded into another class. As a result it no longer lines up with the rest of the project and probably will not build. BaseApplication should use the new homes of these helpers so the application class compiles and its state machine behaves exactly as before.

BaseApplication drives its startup logic through a loop over an integer state. Most cases read shared static counters, call tick(), or resolve a short key through some helper's stateOf to choose the next state. Two helpers matter here. The first is referred to as CastCallUtil and is only used for its counter. The second is AppPreferences, which provides counter, tick() and stateOf. Examples are the 1749733 case, which checks AppPreferences.counter and then calls AppPreferences.tick(), and the 1747744 case, which multiplies AppPreferences.counter by CastCallUtil.counter % 3699.

The trouble comes from the reorganisation of those helpers elsewhere in the project. The counter role that BaseApplication reads through CastCallUtil now belongs to XorDecodeUtil. The tick, counter and stateOf role that sat on AppPreferences now lives on CastCallUtil. Other callers have already moved. One listener now calls CastCallUtil.stateOf where it used to call AppCastHelper.stateOf, and it imports both CastCallUtil and XorDecodeUtil from the same app package. Similar renames appear elsewhere, such as ContextHelper becoming ObjectBridge and CmsFlowHelper becoming ViewHelper2. BaseApplication is stale by comparison, and its old references no longer match the new roles.

The fix is a reference-for-reference replacement in two steps, and the order matters. If I renamed AppPreferences to CastCallUtil first and then CastCallUtil to XorDecodeUtil, the second step would also catch the references I had just created, sending every call to XorDecodeUtil. So I do the CastCallUtil.counter to XorDecodeUtil.counter step first, then move AppPreferences to CastCallUtil. I could instead add a forwarding AppPreferences class, but that would keep a dead name alive and go against how the other files were handled, where the old import is simply dropped.

I need to keep every expression's shape unchanged. In the case just before 1752456 the comment says addition binds tighter than XOR, so the value is (a + b) ^ 0xffff2413. Only the operand's class changes there. The operators and constants stay the same: 0xffffdc17, 0xfffffcd5, 3699, and the 2018434 offset added to ObjectCastHelper.counter times the second counter. The decode call at offset 10 with last argument 2107 also keeps its arguments. Only its XOR operand moves to XorDecodeUtil.counter. The tick() calls still run in the same places, so any side effects on the counters happen in the same order as before.

Other parts of the file probably need attention too. The import list likely still names AppPreferences, which should go, and XorDecodeUtil must be imported if it is not already. Any other uses of AppPreferences or of the old CastCallUtil counter in the parts of the file I am not editing still need a look, so the file ends up consistent. I should also check that CastCallUtil really exposes counter, tick() and stateOf(String) with the same types, and that XorDecodeUtil exposes a counter of the same type. Otherwise the arithmetic could widen or overflow differently.

A test should fix the state transitions rather than the class names. For given starting counter values, the states reached through cases such as the one just before 1752456, 1747744 and 1749733 should match what the old wiring produced. In particular, when the two counters sum to zero, the case just before 1752456 should still give 0xffff2413, and the stateOf lookups for the same keys should return the same states. A plain compile of the project also confirms that no stale reference remains.